The view-binding classes, starting with CommentActivity's, look up their views through a helper called only `Utils.a`. That name says nothing about what the call does. The bindings should use the helper's descriptive lookup names instead, so the code reads clearly and stays consistent across every screen and widget.

Right now the `CommentActivity_ViewBinding` constructor assigns `toolbar`, `rvComment` and `refresh` by calling `Utils.a`. Each call takes the source view, an id, a description such as "field 'toolbar'" and the expected class. What `a` means is unclear from its name. The arguments suggest a required-view lookup with a cast to the given type. `Utils` probably offers that operation as `findRequiredViewAsType`, so I'll switch to it and keep the ids, descriptions and classes exactly as they are.

The same rename has to happen in every other `_ViewBinding` class: the activities, fragments and `ToolbarNormal`. One case needs care. A field bound as a plain `View`, like `viewStatus` in `ArticleListActivity`, passes no class, so it should go to `findRequiredView` and not the typed variant. A test should inflate each layout and check that every field is bound to a view of the declared type. It should also check that a missing id still fails with a message naming the field.